The match score notification has two problems. The accent colour never shows: it is set on the builder only after the notification has already been built. The bowler section also appears, or misbehaves, when the "bowlers" data has no "sb" entry. Both should be fixed so the notification renders correctly.

Right now `builder.i(getResources().getColor(R.color.colorPrimaryDark))` runs after `builder.b()` has produced the `Notification`. Only the custom collapsed and expanded views get attached to that object afterwards. Setting the colour on the builder at that point does nothing to a notification that already exists. So I'll move the colour call to just before `builder.b()`, next to the other builder setup. That placement works if `i` is the colour setter, which the `colorPrimaryDark` argument suggests. It is better than patching a colour onto the built `Notification`, because every other option already goes through the builder.

Separately, the bowler block checks only that `data.optJSONObject("bowlers")` is non-null and that `type == 1` before making `lnrBowlerView` visible. It then reads the "sb" child, which can be null. I'll add the "sb" null check to the same condition, so a missing bowler entry falls through to whatever the block's else branch does. That else branch still needs a look. It probably hides the view the same way the batsmen block does. A test should confirm that a payload with "bowlers" but no "sb" leaves the bowler row unshown, and that the built notification carries the primary dark colour.